On the video index page, the two helpers behind "load the home page on start" and "load a category" are hard to follow. They carry numbered names. Their parameters are untyped refs that get cast inside the body, and the arguments have positional names such as getter1, function3 and e. Nobody can tell what each argument is without tracing the call site, and a misordered argument compiles without complaint. I want these helpers and their callable wrappers to have descriptive names and properly typed, meaningfully named parameters. The page should behave exactly as it does today.

Today setupLambda13 receives its reactive state as Ref<*> and casts it inside, with ref0 becoming hasError, ref5 becoming categories, and so on. It takes its callbacks as getter1, getter3, function11 and getter12. It first checks whether getter1() returns true. If it does, it clears loading, calls getter3 and returns. Otherwise it fetches the home page and then:
- prepends a "全部" category to the fetched categories
- slices the hot and recommended lists to number7 and number9
- assigns the latest videos
- calls function11 and then getter12.

setupLambda33 works the same way for categories. It bumps categoryLoadSeq and uses function3(e) as the cache lookup. On a cache hit it calls function6(e). On a miss it calls getShortVideoList, and afterwards function8(e, …). The callers are the numbered Lambda13 and Lambda33 wrappers in setup.

The problem is that the types exist only at the call site and disappear at the boundary. Each ref comes back through an unchecked cast. If two same-typed refs or callbacks were swapped, the compiler would say nothing and the page would quietly write into the wrong state. The names hide intent too. You have to count positions in the constructor call to learn that getter12 is loadEnhancedRecommendations, or that number7 is HOT_VIDEOS_LIMIT.

I'll give both functions real names, loadHomeOnStart and loadCategory. Their parameters will be fully typed and named after what the caller passes: loadHomepageCache, refreshHomepageInBackground, maxHotVideos, saveCategoryCache, categoryId, and so on. That removes the casts from loadHomeOnStart and its @Suppress goes with them. loadCategory will still carry the annotation, and whether it is still needed there is worth a look.

The callable wrappers get descriptive names and typed fields as well, and they invoke the companion functions by their qualified names. Renaming only the locals would leave the erased signature in place, and adding comments would fix nothing the compiler can check. Typing the wrapper fields is what moves a misordered argument from a silent runtime mix-up to a compile error.

The body logic must stay identical:
- the Any? comparison with true on the cache check
- the early return after the background refresh
- the pageGuard liveness check and the sequence check against categoryLoadSeq
- mapping an empty categoryId to a null category in PaginationParams
- slicing with the passed limits.

Inside setup, the local vals are also called loadHomeOnStart and loadCategory. They shadow the companion functions there, but the wrappers use the qualified name, so nothing recurses by accident. The two call sites switch to the new wrapper classes, and the argument order is unchanged.

The old numbered wrapper classes probably need deleting or updating. Any remaining reference to setupLambda13 or setupLambda33 elsewhere in the project needs a search, since those names go away.

A test should pin down both paths of the home load:
- With the cache present, loading ends false, the background refresh runs, and no fetch happens.
- Without the cache, the category list starts with "全部", the hot and recommended lists respect their limits, the cache save receives the full unsliced lists, and enhanced recommendations load afterwards.

For categories, a test should check:
- A cache hit sets hasMore from the cached hasNext and triggers the background refresh.
- An empty id requests a null category.
- A response that arrives after a newer load has started is ignored.